On the live-video landing page, when a viewer sends comments the list does not scroll down to show the newest one. After several sends, once the comment list holds more items than fit on screen, the viewer's own new comment lands below the visible area and they have to scroll by hand to see it. A sent comment should always end up fully visible at the bottom.

Sending from commentEdit with the xlx_voice_tv_send button appends a comment to the page's commentAdapter. The existing test only checks that the adapter's item count grows; nothing checks where the list ends up. Appending to the adapter does not move a RecyclerView, so the list stays wherever it was, probably at the top. With two seeded comments nothing overflows, which is why the problem stays hidden until the list is full. I would scroll the xlx_voice_rv_comment list to the new item's position right after it is added. I want smoothScrollToPosition or scrollToPosition on the last index, not a jump done once at setup, because later comments have to follow too. Any comments that arrive on their own, not from the viewer, probably need the same handling, and that still needs a look.

The test opens the "1011" landing page and waits for the two seeded comments. It then sends thirty comments, idling the main looper a second after each so any smooth scroll can finish. Through the LinearLayoutManager it asserts that the first visible position is past 0, so the list really did scroll. It also asserts that position 31, the last of the thirty-two items, is completely visible.